The start screen's view lookups in onCreate cast every findViewById result by hand: the EditText, each language button, the info and mic buttons, and the AdView. With current SDKs these casts are redundant and the tooling flags each one. The wanted outcome is the same lookups without the casts, matching the speech-input screen, which gets the same cleanup, so the code is shorter and the warnings go away.

Right now onCreate assigns editText1, buttonDE, buttonEN, buttonFR, buttonIT, buttonJP, buttonINT, buttonINFO and buttonMIC, plus a local AdView, each through an explicit cast on findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes every cast redundant. Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. I am dropping the casts instead of moving to view binding or a helper, because the goal is only to clear the warnings, not to restructure the activity.

This relies on the project compiling against an SDK where findViewById is generic. I should check the compileSdkVersion in the build file, because older SDKs would turn this into a compile error. The AdView lookup goes through this.findViewById, and the inference works the same there. The MIC activity has the same pattern with txtSpeechInput, buttonTXT and buttonGMIC, so I change it alongside to keep both screens consistent. A test adds little here. A build that passes, plus launching each screen to confirm the buttons and the ad view still bind, is enough.